Across the MX-to-MT translation classes, loops over node lists returned by getAll still cast each element to XmlNode. In a few places they also cast the whole result to List<XmlNode>. getAll already yields java.util.List<XmlNode>, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the API is weaker-typed than it is. I'd like them cleaned out of the pain.001 to MT101 translation and the related classes, with no change in behaviour. The aim is code that is easier to read and a quieter build.

In the pain.001 to MT101 translation class there are about a dozen small finder helpers. Each one calls getAll with an XPath-like expression, either from the document root or relative to an ancestor node. Then it walks the returned list by index and returns the first node whose child or sibling code matches a literal. The literals are "CHQB" and "PHOB" for InstrForCdtrAgt, and "CUST" and "NIDN" for the PrvtId/Othr issuer and id lookups. Every one of these loops reads the element with an explicit (XmlNode) cast.

The list is already declared as java.util.List<XmlNode>, and getAll is assigned straight into it. So list.get(i) already returns XmlNode, and the cast is redundant. It has no runtime effect. It is probably left over from a time when getAll returned a raw List. Today it only produces IDE and compiler warnings, and it makes the loops look as if the element type were uncertain.

The fix is simply to drop the cast and keep everything else. I'm not rewriting the loops as enhanced-for or streams, and I'm not merging the near-duplicate helpers, such as findCustomerIssuer and findCustomerIssuerAlt, which have identical bodies. The index loop is the pattern used throughout these classes, and the first-match-then-return ordering matters. Restructuring would widen a cosmetic change into one that needs behavioural review. Keeping it to deleting casts means each hunk is clearly equivalent.

The same pattern recurs in the sibling translation classes for pacs.004, pacs.008, seev.031/036/039, semt.003 and sese.022, so I'm applying the same removal there. A couple of those also cast the getAll result itself to List<XmlNode>. For example, the MT566 class wraps it with @SuppressWarnings("unchecked"), and the MT535 precondition check has the same cast. Those list-level casts can go too. The annotation on the MT566 one probably becomes unnecessary once the cast is gone, but I'll check that nothing else in its scope still needs it before deciding whether to touch it. In every place I must confirm that the target variable is declared with the generic type. If some overload of getAll returned a raw or differently typed list, dropping the cast there would not compile. The build will catch that, but I'll look at the getAll signatures on the abstract base class to be sure. Some classes refer to the fully qualified com.zalrotec.xml.XmlNode while the local variable uses the simple name. That is fine as long as both resolve to the same type.

There are no real edge cases at runtime. Empty lists still skip the loop, and the loop bounds and conditions are untouched. Since the element type is fixed by the generic, there is no ClassCastException path being removed that anything could depend on.

For verification, the existing translation tests for these message types should pass unchanged. That is the main assurance. If anything is added, it should be a case per finder that checks that the first matching Othr or InstrForCdtrAgt entry is returned, and that a missing code yields no node. That pins the document-order semantics the comments describe. A clean compile with the redundant-cast warnings gone is the other observable outcome.